In the 2D rendering of the spherical layout and of the Euclidean 3D layout, points are centred using size calls on the viewer that probably do not build, or do not report the drawing surface, with the current viewer type. Both layouts should be centred in the visible window again.

The projection step has two cases. For the spherical layout it scales x and y by 50, and for the Euclidean 3D layout by 400. Both cases add the result to a centre taken from view.getWidth()/2 and view.getHeight()/2, and flip y. The view is probably a Processing sketch. There the canvas size lives in the public width and height fields, and getWidth()/getHeight() may not exist or may not match the canvas. So I will read view.width and view.height directly. That is the sketch's own notion of the drawing size, and it keeps this method self-contained. The other option would be to pass the dimensions in from the caller, which would mean changing every call site.

The integer halving stays the same, so odd widths still round down as before. Other calls to getWidth or getHeight on the view elsewhere in the project still need a look. A test should fix a window size and check three things. The origin must map to exactly (width/2, height/2). The point (1,0,0) must land 50 pixels right of centre for the spherical layout and 400 for the Euclidean layout. A positive y must move the point upward on screen.